Several methods store a value in a local variable only to return it on the very next line. That pattern shows up in the member-selection result-object helpers and in similar query and mapping helpers. It is a code-quality warning that clutters the code. Clean it up without changing behaviour.

In the two private static helpers that build a ResultObject, one for a level and the other being hierarchyResultObject, the code selects the level or hierarchy on the member selection. It then assigns the result of EObjects.findParent(ResultObject.class, memberSelection) to a local named resultObject and immediately returns it. The variable adds no meaning beyond what the call already says. The comment about the factory-made ResultObject being the container of the selection already explains the lookup, so returning the call directly loses nothing.

I could suppress the warning or leave it alone. Inlining is simpler and keeps the file consistent with the same cleanup in the query duplication helper and the DSO mapping helper. The evaluation order is unchanged: selectLevel or selectHierarchy still runs before findParent, and a null parent is still returned as before. This is a pure refactor, so existing tests covering these result objects should pass unchanged. No new test is needed beyond confirming the returned parent is the same.